The synchronization thread class has static fields that are assigned through `this` in the constructor, and the default pause is a bare 5000. Both read misleadingly and trigger static-access warnings. Tidy this up without changing behaviour: same reset semantics, same five-second pause.

The `SynchroThread` constructor writes `this.isStop`, `this.syncCount` and `this.isBalanceOk`. All three are static and shared by every instance, as the comment above them says. Writing them through `this` compiles, but it suggests they are per-instance state and draws IDE warnings. I'll assign them by bare name instead. The effect stays the same: each construction clears the stop flag, sets `syncCount` to 1, marks the balance OK, forces a FULL sync and resets `Variables`. This matches the cleanup of static access through `this` in the related classes, such as `config` and `SQL` in `OLM51`.

The `pause` default of 5000 is a raw millisecond count. Writing it as `5 * SECOND` states the intent and keeps the value equal, as long as `SECOND` is 1000 ms. I should check how that constant is defined and that it is reachable here. I'm not adding tests, since runtime behaviour is unchanged. A quick check that `pause` still starts at 5000 ms would be enough.